The arrange manager reads the original grid size and the backed-up data model through explicit getter methods on the arrange data manager. Those accessors now need to be read as Kotlin properties (`originalXY`, `backUpBgDataModel`), so the getter-style calls no longer fit. Update the call sites so the module builds, and keep arrange behaviour exactly the same: grid switching, recovery, and diagnostic logging.

Today `getTargetCellXY` passes `mArrangeDataManager.getOriginalXY()` to `ArrangeCommonUtils.getArrangeCellXY`. `changeLayoutIfNeed` reads the same value and returns early when it is null, before it resets the page. `buildBgDataModel` calls `getBackUpBgDataModel()` twice: once in the `Arrange_Layout` debug log and once in `logDiff` when verbose logging is on. These are the only touches on the data manager in the parts of this class I am changing. The data manager probably declares these values as Kotlin properties now. If so, Kotlin callers must use property syntax, and the `getX()` form stops compiling.

I switch each call to property access: `originalXY` and `backUpBgDataModel`. Property syntax also works against plain Java getters, so this is the smallest edit that fits whichever way the data manager is written. Adding `@JvmName` or keeping wrapper functions would only add noise for Kotlin callers. The values and their nullability stay the same. The `?: return` guard still keeps `changeLayoutIfNeed` from doing anything when no original grid is recorded. `getTargetCellXY` still hands along whatever `originalXY` holds, possibly null, exactly as before. Other subclasses or callers of these getters elsewhere in the project still need a look. The main check is that the project compiles. Beyond that, a test should confirm that `changeLayoutIfNeed` does nothing when `originalXY` is null, that it picks the expected target grid when it is set, and that the verbose `logDiff` path still receives the backed-up model.